The account tests never check the home screen's section buttons. Nothing confirms that each button (订单, 商品, 顾客, 营销, 报表, 快递, 支付设置, 运费设置, 店铺备忘, 切换店铺) opens the right screen. Nothing covers how the 域名 button changes with the shop's plan either. On a basic shop it should show the notice "此项功能仅限独立电商版或企业版店铺。" and open nothing. After an upgrade, it should open the domain screen and the button rows should switch to match. A broken mapping or a wrong gate would reach users unnoticed, so this needs a regression test.

The test class already has helpers that take a user through the real flow: signUp, logIn, and createShop, which returns the HomeActivity. It also has tap by visible label, click by id, and waitFor for asynchronous UI. So I can write the new test entirely with these helpers and add no production code. For each section I take a pair of the button label and the expected activity class suffix under com.cyvefen.android.activity. I tap the label and compare the next started activity's component class name. Putting the label in the assertion message shows at once which button broke.

For the plan-dependent part, I first check that homeSiteButtonsView is visible on a fresh shop. Then I clear the pending started activities, so a leftover intent from the loop cannot give a false result. Tapping 域名 should produce an alert dialog with the exact notice text, and getNextStartedActivity should be null. That null check proves the dialog replaces navigation rather than showing alongside it.

Next I move the shop to a higher plan using the test server's subscription helper. I pass the current shop id from AppGlobal and a far-future date, and leave the other arguments null. The home screen probably only re-reads the subscription when it resumes, so I drive onResume through ShadowInstrumentation's instrumentation instead of recreating the activity. Recreating would lose the object I am asserting on. That needs the ShadowInstrumentation import. Because the refresh probably goes over the network, I wait until homeActiveSiteButtonsView becomes visible before asserting anything else.

Once it is visible, homeSiteButtonsView should be GONE. homeActiveEnterpriseButtonsView should also stay GONE, because this plan is not the enterprise tier. Tapping 域名 again must now start shop.DomainActivity. I still need to check that the labels I tap match the button text in the layouts exactly, and that the helper's argument order matches what I pass. The test should pin down three things: every label-to-screen mapping, the exact notice text, and which row of buttons is visible in each state.